The test fixture that serves a screen's feed over a loopback server always answers the request immediately. That leaves tests no way to catch a playlist expansion while it is still in flight. We want a test to be able to hold the feed reply until it is ready, so that it can check that a CANCEL sent during an EXPAND ends it as cancelled.

Today the Screen fixture's request handler loops over the files. When it finds a "feed" entry whose file matches the requested URI, it replies at once with the feed body as application/rss+xml. A test that wants to cancel an expand mid-flight therefore has nothing to wait on: the fetch probably finishes before the CANCEL can be delivered.

I'll give Screen a volatile hook that the handler runs on the server's thread just before it replies to a feed. It defaults to doing nothing, so existing tests behave the same. A test can swap in a callable that signals it was asked and then waits on a latch, with a timeout so a failure can't hang the server forever. I'm using Callable rather than Runnable so the hook can block on await and throw checked exceptions. Those get wrapped in IOException, which fits the handler's signature. The new PlaylistTest case should pin down that after the CANCEL, the ERROR broadcast carries CANCELLED_EXPANDING, the manager's status matches, and no PLAYLIST_EXPANDED is sent.